The helpers that build a test picture and open the editor on it live only in the editor test class. These are the two colours, the 60x40 bitmap with a 10x10 square, the PNG written to the temporary folder, and the routine that picks an image from the home screen's gallery button. A new test for the effects screen needs the same picked image and the same way into the editor. Today it would have to copy all of it. The shared test base should offer these helpers to every test class, so the tests agree on one picture and one pick flow.

Right now AppTestBase has the launch and navigation helpers: `home(fbInterstitial)`, `grantStorage()`, `next(...)` and the `tmp` temporary folder rule. EditorTest defines `PLAIN`, `SQUARE`, `picture()`, `pngFile()` and `pick(Uri)` for itself. The effects test I am writing starts from `pick(Uri.fromFile(pngFile()))`, taps next into `Popular_Image_Edite`, and checks colours against `PLAIN`. So it needs every one of those members. It already extends AppTestBase, so the natural home is the base class, not a copy and not a separate utility class.

Moving them is mostly mechanical. `pngFile()` uses `tmp`, and `pick` uses `home`, `grantStorage` and `next`, which all already sit in the base. They keep their package-private or static form, which subclasses in the same package can reach. The base then needs imports for `Bitmap`, `Color`, `Uri`, `File` and `FileOutputStream`, plus the generated `R` class. While `R` is imported, I shorten the fully qualified `R.id.btnenterapp` in `home` to match. In `pick`, the `new android.content.Intent()` can become plain `Intent`, since `Intent` is already imported in the base.

EditorTest must drop its copies. Otherwise its fields and methods would hide the inherited ones. Harmless, but confusing, and easy to let drift apart. Its remaining tests should compile unchanged, because the names and signatures stay the same. Any imports left unused in EditorTest still need a look. `pngFile()` creates a file named "picked.png" via `tmp.newFile`, which fails if called twice in one test. That behaviour is unchanged, and each test gets a fresh folder anyway.

For verification, the existing EditorTest cases should keep passing against the inherited helpers. The new effects tests pin down the shared picture itself. A point a quarter across and half way down the main image shows exactly `PLAIN`, away from the square. Inverting it gives `Color.rgb(255 - 40, 255 - 160, 255 - 90)`. So the colours and layout documented on `picture()` must stay exactly as they are.